EquivalenceKey.equals, like many value types across the codebase, relies on the opaquely named helper mq4.d for null-tolerant equality. Readers cannot tell what that helper does, and it is a local dependency. Equality should instead go through the standard Kotlin runtime helper, with identical behavior.

Today EquivalenceKey.equals compares three things. It checks the equivalence objects with mq4.d. It checks the values with this.equivalence.a. It checks that scope is the identical instance. The name mq4.d says nothing, and another class's comment describes equality "when mq4.d holds". I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime already provides. That makes the intent obvious. It is meant to keep semantics the same, but I still want to confirm that mq4.d really is a null-tolerant equals and not some other comparison.

The change in this file is small. I add the Intrinsics import and swap the one call. The short-circuit order and the identity check on scope stay as they are. The same swap goes into RejectedPage, ToolResultFailure, BriefEditRoute and the rest. BriefEditRoute drops its import of mq4, and I probably need to check whether mq4 has any callers left. A test should pin down equality for EquivalenceKey when the equivalences are equal, when they differ, and when the scope is a different instance.